Composable activities have no place to keep view models, so any state a screen holds is lost with it. The base activity should own a store of view models, kept by key for as long as the activity lives, so composables can find and share them.

Today ComposeActivity extends LifecycleAwareActivity and implements BackPressedDispatcherOwner. Beyond its lifecycle it owns only the back dispatcher, which sees each back press before the activity's own back handling. Nothing in it holds view models, so code that needs one has no owner to ask. I give the activity a HashMap from String keys to Object values, created with the activity and living exactly as long as it does. I expose it through a small StoreOwner interface rather than a ComposeActivity-only method, so callers can depend on the interface. That matches how the back dispatcher is already reached through BackPressedDispatcherOwner.

The getter returns the live map itself, not a copy, so entries that callers put in are kept. The map has no locking; I am assuming access happens on the UI thread, and that still needs a look. The class doc should name the store. A test should check that getModelStore returns the same instance on every call and that a stored value can be read back by its key.